The pause screen no longer matches the shared component classes it depends on. It still uses old member names for reading the dialog's result, moving the menu marker sprite, registering asset keys, driving the dialog's open and close, and resetting the title screen. The other screens (splash, main menu, level screens, menu state) use the current names, so the pause screen should too. It should compile and behave as before: a dialog result of 2 rebuilds the overlay and anything else releases it, and the marker still switches between the left and right positions.

The pause screen reads the `result` field of the Dialog passed to onMessage and treats 2 as "show the overlay" and anything else as "release". It moves `menuSprite` between `leftX` and `rightX` through `moveTo`. It registers five asset ids through `assets.load`. It drives the dialog with `activate`, `load` and `release`, and it calls `titleScreen.reset()` on the way out. The same calls in the splash, main menu, menu state and level screens now use `state`, `setPosition`, `put`, `onLeave`, `startTransition` and `finishTransition`. So the pause screen is the one still using the old vocabulary, and it probably no longer compiles against the shared Dialog, sprite and asset store classes.

I'll make this a straight rename of each call site and keep the logic as it is. The comparison against 2 stays, and so do the `menuVisible` toggling and the y coordinate passed through unchanged. The same five resource id and key pairs stay as well. I won't add adapter methods with the old names on the shared classes. Every other screen already calls the new names directly, and keeping two names for one operation would only hide which one is current. On the dialog, creation now attaches it with `addChild(dialog, 1, 0)` and then calls `onLeave`, where it used to call `activate`. That name reads oddly for a setup step, but the splash screen's gauge uses it in exactly the same place. I'll update the nearby comment so it says the transition starts after attach. It's still worth a look at Dialog to confirm what `onLeave` does at that point.

The order of events is the edge case that matters. `startTransition` has to follow `createDialog` in the build state. `finishTransition` has to follow `removeSprites` in the dispose state. On exit, `dispatchEvent(201, null)` still has to come before the title screen's state restore, which is now `restoreState`. I should check that `restoreState` on the title screen does what `reset` used to do here.

A test should pin down the following:
- A dialog with state 2 moves the screen to STATE_BUILD_DIALOG, and any other value moves it to STATE_RELEASE.
- Moving the marker left or right changes only x, and only when `menuVisible` says it is on the other side.
- The five asset keys are registered under the same ids.
- The build-to-active and dispose-to-idle transitions still call the dialog's start and finish in that order.